From the switch menu, the search, singer and language tiles open a song list that should show the songs of the saved languages, and typing on the KTV keyboard should narrow that list by song name or singer. Today the count path for that list seems not to match what the page itself lists. The count should agree with the rows that queryPage returns.

The count method in SongFragment handles a few special categories directly. For the -4 branch on certain device types it uses countResults, and for unknown categories it uses countFiltered. Category -8 sets categoryIds to {3} and falls through to the shared return, as the -8 branch of queryPage does. That shared return calls SongSearch.countByIdList with the ids, the query, MODE_MIXED and MediaType.ALL. The list is now meant to be narrowed by typed text over name or singer within the chosen ids, so the count probably has to use the same id-plus-text matching as the page query. Otherwise paging would report a different total than the rows it lists. I am switching that return to countByIdsAndText and updating the -8 comment to name it.

The other branches stay as they are. Whether queryPage already uses the matching id-and-text query still needs a look. The test should pin down real rows after typing. It opens the search tile, types CON and expects 50004, then opens the singer tile, types DUC and expects 50009 and 50010. The language tile should list six songs and nothing from the 6000 range. That depends on KTVMainActivity calling LanguagePreferences.initDefaults so that the first language counts as chosen.